ClassRoomFragment overrides and calls its Fragment base class under short, unclear names: it reaches the hosting activity through b(), builds its view in a(...), and cleans up in j(). Against the standard support-library Fragment API these names probably do not exist, so the classroom screen likely fails to build, or its view setup and request cancellation never run. The fragment should use the normal Fragment lifecycle and activity access, like the other fragments and listeners being brought in line alongside it. Behaviour should otherwise stay the same.

Today setupCourseList casts b() to MainActivity for ClassRoomListAdapter and also calls b().getSystemService to get a LayoutInflater for the load-more footer. setupCategoryList hands b() to ClassCategoryAdapter. The view is inflated from fragment_classroom inside an override named a(LayoutInflater, ViewGroup, Bundle). Teardown, which cancels requests tagged "ClassRoomFragment", lives in an override named j() that calls super.j(). Each is marked @Override, so if the Fragment base class only has the standard names, these either fail to compile or do nothing.

The fix is a direct rename to the real API. b() becomes getActivity(), a(...) becomes onCreateView, and j() becomes onDestroyView, which keeps its super call. I am not adding wrapper helpers or an extra base class to absorb the naming. That would leave the odd names in place, and CourseFragment, MenuFragment, GuidePagerAdapter and the click and drawer listeners are already moving to the standard names (getActivity, startActivity, onActivityResult, the PagerAdapter and DrawerListener methods). Any other code that still calls the fragment through the short names needs a look so nothing is missed.

getActivity() can return null once the fragment is detached. The setup methods probably run from onCreateView, while the activity is attached, so the MainActivity cast behaves as before. A test should check three things. onCreateView returns the inflated root with both lists wired up. The course list gets the load-more footer. onDestroyView cancels the tagged requests and the course adapter's error dialog is dismissed.